A JtbcSoap record whose id has not been set yet throws a NullPointerException when it is hashed or compared for equality. That breaks putting unsaved records into hash-based collections or comparing them. Both operations should handle a missing id without throwing.

Right now hashCode returns id.hashCode() directly, since result starts at 0 and the 29 * result term contributes nothing. equals casts the other object and calls this.getId().equals(cast.getId()). Both dereference the id, so a record built before its key is assigned blows up in a HashSet, as a HashMap key, or in a plain equals call. A null id on the other side is already fine, because equals(null) just returns false.

I'll keep the existing 29 * result pattern and make the id term 0 when id is null. In equals I'll return false when this id is null, leaving the key-only comparison unchanged for non-null ids. That keeps the two methods consistent: any pair that equals accepts has a non-null id and the same hash. The cost is that two records with null ids never compare equal. Whether an earlier identity check keeps x.equals(x) true for a null-id record still needs a look. Tests should pin down that hashCode is 0 for a null id, that equals returns false without throwing when either side's id is null, and that records with the same non-null id are still equal and hash alike.